AffixViewModel keeps AproveStatusID and AffixID as strings, although these ids are numeric. The sibling Affix bean and other beans are moving to integer ids. This view model should do the same so its accessors agree with them and callers can stop converting between text and numbers.

Today AffixViewModel stores AproveStatusID and AffixID as String, with String getters and setters. Its other ids, OrgID, DeptID and ID, are already int. The Affix bean that feeds this view model is switching AffixID, AccessoriesID and AproveStatusID to int. Leaving the view model on String would force a String.valueOf or parseInt at every copy between the two, and would risk a NumberFormatException on empty text. I am changing the fields and their accessors to int, not adding parallel int accessors, so there is one representation.

The model implements Serializable, so any previously serialized instances probably become unreadable. That still needs a check. A missing value now defaults to 0 instead of null, and code that tested for null or empty strings has to be reviewed. All callers of these four accessors need updating. A test should round-trip an Affix into this model and confirm both ids come through as the same integers, including 0.